The route registry's module loading uses vague accessor names. `routes()`, `translations()`, `getPrimaryList()` and `getSecondaryList()` don't say what each module returns. Worse, the implementations use different names from the callers, so the primary/secondary lists can get mixed up. Modules should expose their routes and their route factories under clear, consistent names.

In `DefaultProvider`, the loop walks every `ModuleEntry`. It feeds each `Pair5` from `routes()` into `routeRegistry.addRoute(entry.first, entry.second)`. It then puts each `Keyed2` from `translations()` into `translations` keyed by `getKey()`, so a later duplicate key replaces the value but keeps the first key's position in the map. Meanwhile `ListSourceProvider` implements the interface through `getPrimaryList()`, which returns `routeFactories`, and `getSecondaryList()`, which returns `routes`. Nothing in those names says which list is which.

I'm introducing a `ModuleEntry` interface with `getRoutes()` and `getRouteFactories()`, each documented with what the list holds. I'm renaming both sides to match rather than adding adapters. `ListSourceProvider` has to map carefully: the old primary list becomes `getRouteFactories()` and the old secondary becomes `getRoutes()`. Other implementers and callers probably need the same rename, and I still need to check for them. A test should confirm that routes reach `routeRegistry` and factories reach `translations`, not the other way round. It should also confirm that a duplicate key still keeps the first key's position.